Vomp event types are passed around as bare integers: 0 for added, 1 for removed, 2 for changed, 3 for an ls reply and 4 for disconnection. Each producer and consumer has to agree on them, and comments are needed to explain them. The codes should have readable, shared names, so that the parser, connector, mount point and controllers cannot drift apart.

Right now Message sets iEventType to 0, 1 or 2 when it parses ADDED, REMOVED or CHANGED, and a comment there lists the whole numbering. VompConnector builds events with 3 for ls replies and 4 for disconnects. VompMountPoint switches on 0, 1, 2 and 4. AttributeLogCtl and ChartCtl compare against 4. The meaning of each number only lives in scattered comments. I'll give VompEvent named int constants: ADDED, REMOVED, CHANGED, RESPONSE and DISCONNECTED. An enum would be cleaner, but getType returns an int and the switch in VompMountPoint needs compile-time constants. Static final ints keep every signature and the switch working as they are, so nothing else has to be rewritten.

The values must stay 0 through 4, or anything that still uses a literal will quietly mismatch. Other files that probably compare raw numbers still need a look. A test should parse ADDED, REMOVED and CHANGED lines and check that the event type equals the matching constant.